The accept and decline invite commands always report success, even when the player has no pending invite or the action fails. They should return a result that reflects whether the accept or decline actually happened, so command feedback and anything chaining on the result behaves correctly.

Right now acceptInvite and declineInvite in BettingCommands call into BettingGameManager and then return 1 unconditionally. Brigadier treats a nonzero return as success, so a player with nothing to accept still gets a successful result. The manager methods apparently return a boolean telling whether the action took effect, and the command layer throws that away. The fix is to map that boolean onto the command result: 1 when the manager says it worked, 0 when it didn't. I'd rather not duplicate invite-state checks in the command class, because the manager already knows whether there was a valid invite. I also don't want to throw a CommandSyntaxException for the failure case. The manager probably already messages the player, so throwing would likely add a second error message.

I still need to confirm that both manager methods actually return boolean and that false means "nothing happened", not some other condition. getPlayerOrException keeps throwing for non-player sources, and that stays untouched. A test should check that accepting or declining with no pending invite returns 0, and that a valid invite returns 1.